The armor tick handlers for the Enderite pack helmet, chestplate and boots, along with similar item callbacks elsewhere in the mod, read the wearer's x, y and z coordinates on every tick and then never use them. Each tick does three wasted position reads and leaves dead locals that confuse readers and trigger unused-variable warnings. Drop them without changing what the procedures receive or how they run.

In each onArmorTick override I see three locals, x, y and z, filled from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). The blocks that follow build a $_dependencies map holding only "entity" and pass that to the procedure. As the comments note, the procedure must get anything else from the entity itself, so the coordinates go nowhere. The helmet calls super.onArmorTick first and the chestplate and boots do not. I am leaving that difference alone, since changing it would alter behaviour and this cleanup is meant to stay behaviour-neutral.

I could put x, y and z into the map instead, but no procedure is shown reading them, so that would only add more unused data. Deleting the three reads is the minimal fix. The same pattern appears in the potion item's func_77654_b, where the retval ordering stays as it is. I should also search the other item classes for the same dead locals. A test only needs to confirm that the procedures still fire on each tick with the same entity dependency and that the helmet still runs the superclass tick first.